Several background results can reach a screen after the user has moved on, and the app has no shared step to deal with them. A check of the account's push reminder status against the server is needed, and its outcome should be stored and reported, or the failure reason shown. A leaderboard action should run only while the leaderboard is still attached and still shows the same account. The nutrition page's AI estimate should open the meal confirmation only while the page still shows that account, and it should clear the busy state either way. The device page's guide toggle must keep working as it does now.

Right now this runnable does one thing. Its constructor takes a host, a toggle TextView, a guides View and a kind, and the kind is stored but never read. On each run it decides to show the guides only when their toggle tag is exactly Boolean.FALSE, stores the new state in that tag, sets the visibility and relabels the toggle. So the first run, when the tag is still unset, collapses the guides, and each later run flips them. That behaviour has to stay the same for the device page.

I need three more posted steps, and each one must check that its screen still belongs to the account it started for. I could write a separate class for each, but this runnable already carries a kind field, and the helpers around it (CoachUiTask, CoachErrorHandler's new kind 31) follow the same pattern of choosing by kind. So I will switch on kind in run(). The guide toggle stays as the default branch, which means the existing kind 14 call sites don't change. To carry untyped payloads I will add first and second fields. I keep the original typed constructor and have it copy toggle and guides into first and second. I add a general constructor that takes Objects and leaves toggle and guides null, plus a form with kind first for callers that prefer that order. When a caller passes a TextView and a View, Java picks the more specific typed overload, so the device page still gets its toggle and guides. One risk: the default branch dereferences guides and toggle. If the general constructor is used with a wrong or unknown kind, run() would fail, so every caller must pass one of the handled kinds.

Kind 8 posts an empty JSON body to "/me/push/status" through CoachApiClient with the account's ownerId and token. On success it saves the answer with PushStateStore.saveStatus, stamped with the current time, and posts RemotePushManager.describeStatus through the StatusPoster. On error it posts the localized prefix "提醒状态暂未核对：" followed by the reason. The reply can arrive after the account has switched. I am relying on saveStatus to keep only a well-formed answer for the still active account, and that still needs a look.

Kind 21 runs the given action only if board.isAdded() and board.session is the same object as the session captured at post time. I compare by identity on purpose, so a new session for the same user does not count as a match.

Kind 23 gets the NutritionFragment from the TimedCallback's owner. It clears busy before any check, so a stale result cannot leave the page stuck. It returns if there is no activity or if currentProfile() is no longer the account. Otherwise it starts NutritionConfirmActivity.createIntent with the estimate JSON. This means the fragment's busy flag and currentProfile(), LeaderboardFragment.session, and the push helpers must all be reachable from here, and the callers in those screens must post this runnable with the right kind and arguments. Those call sites still need a look.

Tests should pin down the following. For the toggle: the first run collapses the guides and labels the toggle "品牌手表与设备接入指南 ▼", and the second run expands them and shows "收起品牌设备接入指南 ▲". For kind 21: the action is skipped when the fragment is detached or its session has changed. For kind 23: busy is cleared even when the profile has changed, and no activity is started in that case. For kind 8: the error path posts the prefix with the reason.